The calling card settings UI callback still logs through the in-house wrapper types AppLogger and LogCall with their withLogSite call, and it sizes a list with a KtIntrinsics helper. Much of the codebase now uses Flogger's GoogleLogger and the standard Kotlin stdlib helpers. This callback should do the same, so that its warnings and severe errors, with their causes and explicit log sites, go through the shared logging library. It should also depend on the stdlib for collection sizing. Keeping the old wrappers here blocks their removal and makes this class inconsistent with its neighbours.

Right now the callback logs in four places. In onNewData a warning fires when myCallingCardData is null, and another warning carries a cause when the data is a Failure2. In onError and in onBackgroundFetchError a severe entry is logged with the throwable. Each call casts the result of CallingCardSettingsFragmentPeer.logger.atWarning() or atSevere() to LogCall and attaches a site through withLogSite, giving the class path, method name, line number and file name. The contact list mapping presizes its ArrayList with KtIntrinsics.collectionSizeOrDefault(list, 10).

The need comes from the wider move away from these wrapper types. Other classes are changing in the same direction. In them, logger fields become GoogleLogger, casts become GoogleLogger.Api, site attachment becomes withInjectedLogSite, and helpers like KtRuntime or KotlinUtil give way to CollectionsKt and AutoCloseableKt. If this class keeps referencing AppLogger, LogCall and KtIntrinsics, it either stops compiling once those go or keeps them alive for no reason. The static logger on CallingCardSettingsFragmentPeer has to be a GoogleLogger for the local typed variable in onNewData to work. I still need to check that the peer class is being switched in step with this one.

I'm keeping the explicit-site form instead of dropping the site and letting the library infer it. The site strings, method names and line numbers (126, 121, 142, 160) are meaningful identifiers that reports key on. Stack-based inference in this code would yield a different location, so withInjectedLogSite with the same four arguments keeps the emitted entries identical. Likewise I'm keeping the casts to GoogleLogger.Api rather than removing them. That mirrors the existing shape and the pattern used in sibling files, and it keeps the diff mechanical. For the collection sizing, CollectionsKt.collectionSizeOrDefault is the stdlib equivalent with the same default of 10, so capacity behaviour is unchanged.

The edge cases are mostly about not changing behaviour. The null-data branch still logs only a warning without a cause. The Failure2 branch still attaches failure.cause before logging and then goes on to show the snackbar when present. The error paths still reset uiState through copyWith with the same arguments before logging, and then fetch the data_services_error_message string. I must keep severity levels as they are: warning for the onNewData cases and severe for the two error callbacks. I must also keep the message texts unchanged, "User's My Calling Card is null", "Failed to produce Calling card settings ui data." and "Failed to refresh Calling card settings ui data.", since the exact wording may be relied on when searching logs.

Beyond this file, the imports need GoogleLogger and kotlin.collections.CollectionsKt. The peer's logger declaration should be created with GoogleLogger.forInjectedClassName, as CallActionsParser does. Any remaining users of LogCall or KtIntrinsics elsewhere still need a look before those types can be deleted.

A test should drive each path and assert on the captured log records. A null myCallingCardData should emit one warning with the expected message and no cause. A Failure2 should emit a warning whose cause is the failure's throwable. onError and onBackgroundFetchError should each emit a severe record with the passed throwable and the right message. The test should also verify that the ui state's contact list has one display model per contact in contactsWithCallingCard, in order.